Several list-returning methods in BinLocation store a query result in a local variable called list and return it on the very next line. This clutter also shows up across the codebase. The methods should return the result directly, with no change in behaviour, so the code is shorter and easier to read.

Three static lookups in BinLocation (by depot, by depot and pt, and by parent) each fill a HashMap of parameters, call thisTable.buildList with a mapped-statement name, assign the result to a local List, and return that local. The variable carries no meaning. It is not checked, cast or changed, so it is pure noise. The same pattern runs elsewhere, for example in WsTask's buildListFromPS calls and StockHeader's prepared-statement helpers, and those are part of the same cleanup.

I'll return the buildList call directly. The map setup and the MS_LIST_BY_* constants stay as they are, so what is returned does not change. I leave the raw HashMap and the new Integer boxing alone, because changing them would go past a behaviour-neutral tidy-up. I should check whether List is still used in this file before dropping its import. The methods probably declare List as their return type, so the import likely stays. No new test is needed. Existing tests for these lookups should pass unchanged, and a quick check could confirm each method still returns the same list for a given depot, pt or parent.